SupportViewModel no longer compiles against the current LiveData helper extensions. The auction-derived streams (auctionStatus, chatEnabled, customDonationsEnabled, creditCardSupportEnabled) read auction fields right after filterNonNull(), and the compiler probably still treats those values as nullable. The chat join check also needs a way to dispatch through this view model and read the store's current chat state. The module should build again, and every stream should keep emitting exactly what it does today, including dropping states that have no auction.

Today each auction-derived stream maps the state to `it?.auction`, calls filterNonNull(), and then reads fields like `status`, `isEnabledChat`, `isCustomDonationsEnabled` and `enableCreditCardSupport` straight off `it`. That only compiles if filterNonNull() narrows the element type. The sibling view models now use casts and explicit `!!` after filter or filterNonNull, so the helper most likely now returns a plain LiveData with a nullable element type. The type checker then rejects these reads.

I could rewrite each chain as filter-then-map, as CategoryViewModel and EventDetailsViewModel do. Here I'd rather keep the existing filterNonNull() chains and add `it!!` inside each following lambda. That is the smallest change, and it keeps the emission rules that the comments describe. filterNonNull() still drops null auctions before the map runs, so the assertion should never fire. chatEnabled still turns a null chat flag into false and emits nothing while there is no auction. participants, chatAvailable and nodeStatus already use mapNonNull on non-null state, and I leave them as they are.

The join check that sets chatJoinRequested needs two things: something to dispatch through, and the store's current chat state. So I'll add a private appStore() helper that returns this view model, plus a private chatState extension on LiveData<AppState> that reads currentState().chatState. I still need to check that the join logic uses these, and that other callers of filterNonNull across the project compile. Tests should confirm that a state with a null auction emits nothing on these streams, that a null chat flag yields false, and that the chat channels are joined only once.